The repository finder for a PI user capacity names its second parameter sessionId, even though Spring Data matches it against the sessionBoardId field. A comment exists only to warn about the mismatch. The parameter name should say what is actually queried, so callers aren't misled.

In PiUserCapacityRepository, findByPiJourneyIdAndSessionBoardIdAndTeamIdAndUserAndSystemRole takes a second String called sessionId. The derived query binds arguments by position, so that value is compared with sessionBoardId, whatever the parameter is called. The Javadoc carries a sentence explaining this. That is a workaround for a misleading name, not useful documentation. Renaming the parameter to sessionBoardId makes the signature self-describing. The explanatory sentence can then go, and the note that several matches raise an exception stays.

Renaming a parameter does not change the query, the argument order, or the return type. Callers pass arguments by position, so they need no changes. I am applying the same cleanup to similar mismatches in the other repositories, such as the findByRequestId, readByType and countByTenantAndArchiveFalseAndJiraKey signatures. There is no behaviour to test here. Existing tests that look up by session board ID should keep passing, which confirms the positional binding is unchanged.